The slider-group binding and its sibling panel bindings do not build. They refer to a type called `androidx.databinding.k_2` for the view model's `params` map. That name is unclear and does not resolve to anything in the data-binding library. The classes also leave out an abstract method that every `ViewDataBinding` subclass must implement. The knob panels should build again, and each knob should still write its value into `viewModel.params` and refresh when that map changes. Nothing about how the panels behave should change.

Right now `SliderGroupBinding` declares its `viewModelParams` locals as `androidx.databinding.k_2`. That covers the three inverse listeners for `driveKnob`, `bassKnob` and `trebleKnob`, and the one in `executeBindings`. Field id 1 in the field-change dispatch casts the observable to that type and passes it to `onMapChanged`, which takes it as a parameter. The comments show what the code is for: `viewModel.params.put(n, ...)` and "any id-0 change on params dirties all three knobs". That is a map the binding observes, so the type that fits is `androidx.databinding.ObservableMap`. I'm not adding a `HashMap` or a generic wrapper, because `onMapChanged` and the field-id dispatch depend on the object being observable. A plain map would quietly stop the knobs from refreshing.

The second problem is that the class never overrides `setVariable(int, Object)`, and `ViewDataBinding` declares it abstract. These bindings expose the view model through a field and probably a typed setter, not through BR variable ids. So I'm adding an override that returns false. That tells callers no variable was accepted, which is accurate for this class. It does mean generic code that sets the view model through `setVariable` will be ignored. Whether any caller relies on that path needs a look before I call this finished.

The same fix applies to `PrimaryPanelBinding`, `SecondaryPanelBinding` and `TertiaryPanelBinding`. They import `k_2` directly, so there I change the import to `ObservableMap` and update their listener locals, the `onMapChanged` signatures, the casts and the `executeBindings` locals. Each also needs the same `setVariable` override. In `SliderGroupBinding` the name is fully qualified everywhere, so no import changes there. I'm keeping the raw `ObservableMap` type to stay close to the existing style. Adding generics would ripple into how `params.get(key)` turns into the `Float` values the code reads.

A test should build each binding against a model whose `params` is an `ObservableMap`. It should move a knob and check that the matching key (0 for bass, 1 for treble, 2 for drive) receives `knobValueOf` of that knob. It should then put a value into `params` and check that all three knobs pick up the change after pending bindings run. It should also confirm that `setVariable` returns false for any id, so nobody assumes it wires up the view model.